The image-loading helper is written against terse, opaque identifiers: single-letter method calls, suffixed class names and annotation aliases. Nobody can tell from reading it what a Glide request does, which cache strategy or transform applies, or which callback fires. It also does not line up with the rest of the image code, which is moving to the real Glide and utility names. I want this class to read in the libraries' public API terms, with every loader behaving exactly as it does today. That way it can be reviewed, debugged and maintained alongside its neighbours.

Right now every loader in ImageLoader chains calls like k(...), s(d.g.a.s.p.j_2.a), T0(...), K0(new d.g.a.s.h_2<>(...)) and l1(view). The string checks go through h1.g, and the dp conversion through v.w. The targets override methods named b and o, and ImageGlideUrl overrides a() and calls f(). Each of these has to be matched to a Glide or utility concept by guesswork. Only the surrounding comments explain what the code is meant to do, and some of those comments mention the opaque names themselves. The helpers this class depends on are being moved to the public Glide API at the same time. GlideHelper now returns Glide and the ImageRequestManager obtained through Glide.with, and takes a GlideBuilder. ImageRequestOptions now extends RequestOptions. So this file has to speak the same API or it stops fitting with them.

My mapping is driven by what each call already does. The request-manager call on a model becomes load. The disk cache constant becomes DiskCacheStrategy.ALL. The listener slot becomes listener(new ImageLoadListener(view)) and the terminal call becomes into. The pair built from l_2 and e0(v.w(round)) becomes a MultiTransformation of CenterCrop and RoundedCorners(SizeUtils.dp2px(round)), and the j() before it becomes centerCrop(). The picture-select adapter uses the same pairing. ImageRequestOptions maps n() to circleCrop(), so loadPlainImage gets circleCrop() too. The empty-string check becomes StringUtils.isEmpty, and the blur in loadBackground becomes RequestOptions.bitmapTransform with BlurTransformation(25, 1).

For the targets I keep the kind each method already uses and don't unify them. loadBackground subclasses a target that needs only the ready callback, so it becomes SimpleTarget with onResourceReady. loadBackgroundWithAlpha overrides both ready and cleared, so it becomes CustomTarget with onResourceReady and an empty onLoadCleared. The annotations become @NonNull, @Nullable and @IntRange(from = 0, to = 255). Switching loadBackground to CustomTarget is possible, but it is a separate decision and not part of a rename.

ImageGlideUrl needs the most care because it decides cache identity. It extends GlideUrl, overrides getCacheKey, and passes toStringUrl() to UrlUtils2.removeOssQuery. If I picked the wrong override, cache keys would silently include signature parameters. Every signed URL would then miss the cache. Keys still have to keep x-oss-process so that each resize or quality variant stays distinct.

The control flow does not change, and that includes the odd parts. The `requestedUrls.contains(...) || height != 0 && width != 0` precedence stays as it is. Only the immediate branch adds to requestedUrls, and the view.post fallback runs when the size is unknown. Non-http strings skip ImageGlideUrl. In loadRoundImageCorners, a parse result of 0 loads as a string and any other number loads as a resource id. Integers go through Glide in that method but not in loadImage. The MalformedURLException catches stay around the posted loads. The integer parser is now reached through JsonUtils.parseInteger, and I still need to check that it exists with the same contract of returning 0 on failure. Other callers of these helpers, such as the remaining GlideHelper and ImageRequestOptions methods and further adapters, probably need the same treatment. I should sweep the project for leftover references.

Tests should pin down a few things. getCacheKey on a signed URL must drop the signature query but keep an x-oss-process query. An empty or null model must show defaultDrawable in loadImage. A non-numeric string and "0" must load as strings in loadRoundImageCorners, while a numeric string must load as a resource. A malformed http URL must be caught rather than crash. The rounded-corner radius must be round converted from dp to px, and loadPlainImage must still apply a circle crop.